SessionTokenHandlerFactory, along with the other injection factories in the SDK, is declared against the unclear types pb.c_2 and ec.a_2. Those names say nothing about their role, so the code is hard to read and to wire up. The factory should present itself as a standard Dagger factory and take standard javax.inject providers. Its behaviour, constructor order and create() signature shape should stay as they are.

Today SessionTokenHandlerFactory implements pb.c_2 and keeps its dispatchers and session-token DAO suppliers as ec.a_2 fields. get() calls get() on each of them, casts the results to Dispatchers and SessionTokenDao, and passes them to newHandler. The two unclear types act only as a factory contract and a provider with get(), which is what dagger.internal.Factory and javax.inject.Provider are. I am switching the class to those rather than keeping local aliases, so a reader can tell what the class is. The same switch is going through SecureStorageProvider, ServiceFactory, CarConnectionFactoryImpl_Factory and CrashNotificationSenderProvider, and the types have to agree wherever these factories are built.

I use fully qualified names here, as SecureStorageProvider, ServiceFactory and CrashNotificationSenderProvider do, so the imports stay untouched. The order of the constructor and create() parameters stays dispatchers first, then DAO. Both parameters have the same raw type, so the compiler cannot catch a swap. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns a handler built from those values, with the dispatchers first and the DAO second.